The to-do list screen is hard to maintain because its code calls its libraries through terse names whose meaning is unclear. Examples are `b.r.t`, `c.c.b.p` with methods like `o0`, `g0` and `F`, `e_2.l(...).y(...)`, `g_2`, LiveData's `.g(...)` and `binding.F(this)`. A reader cannot tell that these stand for the status-bar helper, the ViewModel factory, RxJava iteration, LiveData observation or data-binding setup. I want the screen, and its sibling screens, to use the real, readable AndroidX, ImmersionBar, RxJava and data-binding APIs. Behaviour must stay exactly as it is today.

Today the activity works, but almost every call into a library goes through an identifier that says nothing. In `initView` the status bar is set up with `p.o0(this)`, then `g0(true)`, `i0(ResourceIds.titleBarId)` and `F()`. In `initListener` the click handler is attached with `binding.F(this)`. In `initViewObservable` the task, update and batch results are watched through `.g(this, ...)`. `getViewModelFactory` returns `t.b_2`. The list work in the select-all branch, the delete branch, `onTabSelected` and the loaded-list handler runs through `e_2.l(list).y(...)`, sometimes with an anonymous `g_2` carrying an `accept` method.

From the shapes I can map each name to the library call it stands for. The status-bar sequence matches ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`. The `.g(owner, callback)` form matches LiveData's `observe`. A factory returned from `getViewModelFactory` is `ViewModelProvider.Factory`. `e_2.l(iterable).y(consumer)` followed by `dispose()` matches `Flowable.fromIterable(...).subscribe(...)`, and `g_2` with a throwing `accept` matches `io.reactivex.functions.Consumer`. `binding.F(this)` is most likely the generated setter for a `clickListener` variable, so it becomes `setClickListener`. That last one depends on the layout's variable name, and I still need to confirm it in the binding layout before relying on it.

I am keeping each call site's structure rather than rewriting the iteration as plain for-each loops, even though a loop would be simpler here. The goal is readability with identical behaviour. A straight rename keeps the change easy to review against the current logic and matches what the sibling screens receive at the same time. `Flowable.fromIterable` with no scheduler runs synchronously on the calling thread. So every element has been handled before `subscribe` returns, and the trailing `dispose()` stays harmless as it is now. The delete branch's `handleList` is therefore filled before it is used, as it is now.

There are edge cases worth keeping in mind. `fromIterable` rejects a null source, so any list passed in, such as `currentList`, `viewModel.getTabItems()` or the loaded `list`, probably behaves the same way the old call did if it is null. I am not adding guards, because that would change behaviour. The conditional logic stays untouched, including the update observer that shows its toast and reloads only when the result is false. I am not altering anything there, because this work is only about names.

The same renames have to land elsewhere. `ToDoListDetailsActivity`, `SelectPatientListActivity` and `MassMsgActivity` use the same status-bar, factory, observe and iteration patterns. `MassMsgActivity` also needs its LiveData `Observer` import and its route call turned into `ARouter.getInstance().build(...)`. `BaseMvvmActivity` probably declares `getViewModelFactory` with the same terse return type, and it needs a look so the overrides still match. The build also needs ImmersionBar, RxJava 2 and lifecycle on the classpath under these names.

A test should pin down that behaviour did not move. On launch the status bar uses dark text and pads the title bar view. Tapping the header controls reaches the activity's `onClick`. Toggling select-all sets the flag on every row of the current tab only. Delete sends exactly the ids of the selected rows. Choosing a tab clears the selection on every other tab item. Loading the list classifies each task and refreshes both lists. The three LiveData results should still trigger their toasts and reloads under the same conditions as today.